The chat screen misbehaves around its own lifecycle. If the user leaves the chat tab while messages are loading, the cancelled load can flash a "Failed to load messages" toast. A response that arrives after the view is gone, or a queued scroll that runs after it, can touch a binding that no longer exists. Tapping send quickly several times fires duplicate requests, so the same message can be posted more than once. Leaving the screen should be quiet and free of crashes, and one tap should send at most one message.

Right now both loadMessages and sendMessage launch on the fragment's lifecycleScope, not the view's. Coroutines therefore outlive onDestroyView, and a late response can reach binding after _binding is null. The catch (_: Exception) also catches CancellationException. So when the tab is left and the load is cancelled, the code runs the error branch, which is guarded only by isAdded. The old comment even says the cancellation "lands here". scrollChatToBottom posts a lambda that reads binding.rvChat when it runs, so it can run after the view is destroyed and fail on the null binding. sendMessage has nothing to stop repeated taps, so every tap launches another sendChatMessage call with the same text.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope, so work tied to the view is cancelled with the view. I'll also add a separate catch for CancellationException ahead of the generic one and rethrow it. That keeps cancellation silent and lets the coroutine machinery see it. I could check `_binding != null` everywhere instead, but that just hides the symptom, and the cancelled request would still show the toast. In scrollChatToBottom I'll capture the RecyclerView in a local before posting, and the lambda will use that local, not the binding getter. itemCount is still read inside the post, so the scroll targets the newest last row.

For duplicate sends I'll add a sending flag. A send is refused when the trimmed text is empty or a send is already pending. The flag is set before the launch and cleared in finally, so success, a failed response, an exception, or cancellation all release it. Cancellation matters here because the fragment instance may survive a view recreation. A `sending` stuck at true would then block every later send.

Other screens share the same patterns. The wallet balance load, the splash, and the lottery screen need the same scope change or CancellationException rethrow, so those get done alongside this. Tests should check four things: leaving mid-load shows no toast, a late response after onDestroyView does not crash, a double tap sends one request, and a send is possible again after a failure.